Firewall filter rules whose protocol isn't in the known protocol map, such as a bare protocol number or an unlisted name, show an empty protocol. The original text is thrown away. Users can't see what protocol the rule uses. The rule should keep and display its own protocol text.

When FWFilterRule builds its list, it looks up filterProtocol in the map p. If the lookup returns null, it passes an empty string to the constructor. The comment there says so outright: the original text is lost. So a rule with protocol "47", or with a name that p doesn't list, looks identical to a rule with no protocol at all. That misleads anyone reading the rule list.

I'll keep the mapped value when p has one, and fall back to filterProtocol itself, trimmed, so stray whitespace from the source doesn't leak through. The other fields near it are trimmed the same way. I also need to update the comment to describe the new behaviour. I should still check how filterProtocol is derived above this point. If it can be null, calling trim on it would throw, so it may need a guard like the ones used for the interface fields. A test should confirm three things: a numeric protocol comes through unchanged, an unlisted name with padding comes through trimmed, and a listed name still maps through p.